The call screen crashes in a few conference and call-event paths. When the room membership refreshes before the audio member list exists, or when an event for call state 1 arrives after the current call is gone, the activity throws a null dereference. Separately, the conference invite timeout only ever arms once per activity, so a second invite never times out. These paths should tolerate missing state without crashing, and the invite timeout should re-arm each time an invite is pending and the call is not yet connected.

Two places call `mAudioMemberAdapter.refreshData(call.getCallPartyInConference(true))` with no check on the adapter. One is the conference status refresh after `call.refreshConferenceStatus(newNames, Boolean.TRUE)`. The other is event case 9, "update room info", which checks only `call != null`. The adapter is probably built only once the audio conference UI is set up, so a room update that arrives early hits a null adapter. Event case 1 reads `call.akeyCallId` right away. The other branches in that switch already deal with a null `call`, so this one throws when the current call has been cleared. For the adapter I guard the refresh and skip it when the adapter is missing, which fits because the list will show current data once it is built. For case 1 I log a warning and return early, the same way the existing "not current call" branch does.

The invite timeout bug is in the guard itself. `cancelInviteTimeoutTask()` disposes `mConferenceInviteTimeOutSub` but never sets it to null. The existing comment admits this, so after the first arming the `== null` check is always false. I could null the field inside the cancel method, but callers there still need a look. Treating a disposed observer as absent, via `isDisposed()`, keeps the fix at the arming site. The rule that it arms only while the call is null or not connected stays as it is, and I'll reword the comment to match.

Tests should check three things. A room update with no adapter does not crash. A case-1 event with no current call returns cleanly. Two pending invites in a row, separated by a cancel, each arm a fresh timeout.